The suspend-lambda class that runs the app's background jobs, and the screen and coroutine classes around it, refer to standard Kotlin, coroutines and Compose types by short names that are unclear, such as z5.i_2, h6.e_2, r6.v_2 and f1.y0_2. A reader cannot tell that a field is a CoroutineScope, a Job, a MutableState or a plain function type without tracing it elsewhere. I want every such well-known type spelled out by its real library name, consistently across files, with no change in behaviour, so the code can be read and reviewed.

Today SuspendTaskLambda extends z5.i_2 and implements h6.e_2, and every branch of invokeSuspend casts its captured and spilled slots to types like r6.v_2, r6.v0_2, i6.v_2, f1.y0_2, y1.h_2, k2.a0_2, h6.c_2 and h6.f_2. The class itself is documented well. The comments say that labels are set before suspending, that spilled1 carries levelState on resume, and that branch 7 and create read the same slots. The type names undercut that documentation, because a reader has to guess what each cast means.

From how the values are used, the mapping looks clear to me. The base class takes an arity and a completion, so z5.i_2 is SuspendLambda and h6.e_2 is Function2. h6.c_2 and h6.f_2 are Function1 and Function3 by the number of their type parameters. r6.v_2 is what gets passed to launch, so it is CoroutineScope, and r6.v0_2 is Job. r6.r_2 is the dispatcher stored under "QueryDispatcher", so it is CoroutineDispatcher. i6.v_2 is the mutable holder, Ref.ObjectRef. r6.h_2, built with a mode and an intercepted continuation, is CancellableContinuationImpl. f1.y0_2 is MutableState and y1.h_2 is ImageBitmap. t5.g_2 is Pair, and k2.a0_2 is PointerInputScope. In the other files p1.u_2 and p1.r_2 are SnapshotStateMap and SnapshotStateList, x5.d_2 is Continuation, t5.p_2 is Unit, and h6.a_2 is Function0.

I only rename types whose identity I am sure of, and I write them fully qualified rather than adding imports. Some are ambiguous at a glance, such as Job and Pair, and a fully qualified name avoids clashing with the local short names that stay. Names I cannot pin to a library type stay as they are: x_2, t_2, d.b_2, o0.o0_2, o0.e1_2, k6.a_2 and r6.x_2. Renaming them on a guess would be worse than leaving them unclear. The Pair constructor call replaces t5.g_2(name, image) directly. The branch-10 cast of w6.c_2 becomes CoroutineScope, which matches how ProfileScreen treats the same type. w6.c_2 is probably a concrete scope class, and casting to the interface is enough there.

The mapping has to be identical everywhere, so ChatMessageItems, ProfileScreen, ChatCoroutine2 and the other files get the same substitutions at the same time. Member calls that still use short names need a look: cancellable.q(), listener.c(request), the .a() on the scope, and observerRef.I. Whether they still resolve against the real library types, or need their real member names too, is something I have to check file by file. I don't want to assume that the rename alone is complete.

Behaviour must not move. The runtime-visible points are the casts, the constructor calls and the supertypes. If I map a type wrongly, a cast on resume, or in create for branches 0 and 7, would fail with ClassCastException where it used to pass. The label checks, the order in which slots are spilled, and which slot each branch reads on resume all stay exactly as they are.

A test should drive each branch through a first invoke and a resume. That covers branch 0 suspending on the lifecycle observer, branch 1 resuming with levelState from spilled1, branch 3 across its three stages, branch 4's parentJob path, and create for branches 0 and 7. The test should assert the same results and state updates as before, and that no cast fails.